The database helpers live in a class with an unclear name, e_2, inside the com.bumptech.glide package, even though they have nothing to do with image loading. Their methods have single-letter names (u, v, h), and the fragment operation class is named Q_2. Callers can't tell what they are invoking. The helpers should sit with the other SQL utilities under names that say what they do, so the database code reads clearly.

In MultiTaskHolder, the work-database lookup gets its cursor from com.bumptech.glide.e_2.v, which only returns db.query(query). cancelAnimation casts the delegate to Q_2 just to print it in a log line. The write tasks elsewhere call e_2.u to run a block on a connection, inside a transaction when asked. e_2 also holds h, which drops the room_fts_content_sync triggers, and B, a Toast helper that doesn't belong with database code. I'll move the class into sqlutil as DbUtil and rename its methods to query, runOnConnection and dropFtsSyncTriggers. I'm leaving the toast helper out of DbUtil because it's unrelated to the database. Q_2 becomes FragmentOperation.

This is a rename, not a rewrite. Each method body stays the same and so do the argument orders, so behavior shouldn't move. The work is fixing every caller: the fully qualified com.bumptech.glide.e_2 calls here and in the task classes, an explicit import in DatabaseTask, and the Q_2 cast. Anything that called e_2.B still needs a check, because it has to go somewhere else. The build passing is the main check. A small test should confirm that DbUtil.query still returns the same row for a bound query, and that runOnConnection with inTransaction rolls back when the block throws.